When a batch of incoming messages ends with an up-roaming message that triggers no auto-download, the notifier never passes that last message on, so it is silently dropped. Concurrent notifications can both win the 5-second alert throttle and sound or vibrate twice. Stopping the notifier while its worker drains the queue can crash it with a null entry. All three should behave correctly.

In the batch loop, when isLast is true I call tryAutoDownload with hasUpRoamMsg && isLastMessage and never reach the else branch that enqueues lastMessage. That only works if a download actually starts, because its callback then hands the message on. When nothing is downloadable, the message is never enqueued. I need tryAutoDownload to report whether it started a download. I then enqueue lastMessage myself whenever it did not and hasUpRoamMsg && isLastMessage holds. The non-isLast path behaves as before. I could instead always enqueue and let the callback skip it, but that risks a duplicate. Letting the caller decide from the return value keeps ownership in one place. I still need to check every other caller of tryAutoDownload against the new return type.

The throttle reads lastNotifyTime, compares it against 5000 ms and writes it back without a lock. Two threads can both see a stale value and both keep the full UserSession flags. Wrapping that read-compare-write in synchronized (this) makes it atomic. The rest of the notification build stays outside the lock. In the worker loop, queue.isNotEmpty() and poll() are separate steps, so stop() can clear the queue between them, and then m.message throws. I treat a null poll as a signal to break. Tests should pin down three things. A non-downloadable last up-roam message is enqueued exactly once, and a downloadable one is not enqueued directly. Two near-simultaneous notifications keep the flags only once. Clearing the queue mid-drain ends the loop quietly.